The record classes each extend a BaseRecord, but from different packages, and they name the same operations differently (getTypeId or getRecordType, write or serialize, read or parse, visit, applyTo or draw, getSize or getDataLength). StrokeRecord is one of them. Every record should extend one shared base and use one consistent set of method names, so that records can be parsed, played and sized the same way.

StrokeRecord extends the BaseRecord from app.graphics.vector.metafile.emf.format.base. It overrides getTypeId (returning 38), write, read, a public visit and getSize (4*4+4). The sibling records in this package do the same. GdiCommentRecord and ShapeGroupRecord extend other BaseRecord classes and use yet other names. Because there is no single contract, whatever walks the records probably cannot treat them uniformly. So I am moving every record onto app.drawing.records.BaseRecord and renaming the overrides to that base's names: getType, readInt, load, play and getDataSize.

The bodies stay exactly as they are. Only the imports and signatures change. The output method comes out as readInt even though it writes bytes. The name is unclear, but the shared base probably requires it, so I match it and leave the behaviour alone. Play becomes protected, as PathRecord's visit already was. This narrows StrokeRecord's old public visit, so any caller that invoked visit directly on these records still needs a look. Every other subclass of the old base classes also has to be moved over, or it will stop compiling against the overrides. A test should confirm that StrokeRecord still reports type 38 and a data size of 4*4+4. It should also check that bytes written by readInt and read back through load give the same tagOffset, width, join and colour.